The selection sync between the zoom view, the revision/comment panels and the main editor no longer compiles against the current editor API. It still treats the active editor as an ActionContext, and it calls setFieldIn, selectAcrossPages, isExtended and reset on the caret. The editor and caret classes now expose these operations under other names. The sync code needs to follow the TextEditor-based API that the surrounding utilities already use. Clicking in the zoom view or on a comment highlight should still move and select the same range in the main editor, including when the range is on a different page.

Right now SelectionSync takes the result of EditorHelper.getActiveEditor(docView.getMainControl()) and stores it in an ActionContext variable. It then drives that object through setFieldIn(true), getCaret(), getShapeMediator() and SelectionUtil.selectAcrossPages. The revision-panel branch calls getCaret().reset() before setting the caret position. Nearby code has already moved on: DocumentViewUtils assigns getActiveEditor's result to a TextEditor, and SelectionUtil.selectRangeEx now delegates to selectCellAndEdit with the same argument shape. This file is just behind the rename, so it probably breaks the build rather than misbehaving at runtime.

The fix is mechanical, but the signatures have to line up exactly. I type activeView as TextEditor in both places that fetch the active editor: the ZoomView branch and the comment-highlight branch. I add the app.doc.util.TextEditor import and keep the ActionContext import. ActionContext may still be used elsewhere in the file, and another class now imports app.doc.util.ActionContext, so that type still exists. setFieldIn becomes setFieldFlag. The cross-page call becomes selectCellAndEdit, keeping the eight-argument order: the leading true, the editor, the current dot, the two positions and the three trailing booleans. In the zoom branch the extend flag now comes from the caret's isExtending() instead of isExtended(). The revision branch uses resetSelection() instead of reset(). I still need to confirm that TextEditor provides getShapeMediator() and a getCaret() with setDot, moveDot and getDot, since the same-page path relies on them.

I considered leaving the variable as ActionContext and adding an adapter. Callers like DocumentViewUtils already treat the active editor as TextEditor, though, and adding a bridge would just preserve a type the editor helper no longer returns. Renaming at the call sites keeps this class aligned with SelectionUtil and the other utilities.

Edge cases stay as they are. The busy guard still wraps each branch and is cleared afterwards. The same-page path still compares the high word of the start position against the main caret's page before choosing a direct setDot/moveDot over the cross-page call. In the comment path, setDot is still followed by moveDot only when toStart differs from toEnd. Because setFieldFlag(true) sits before the page test, it still runs on both the same-page and cross-page paths. I won't touch the null check on shapeMediator or the RevisionPanel instanceof test. I do need to confirm that getActiveEditor can return null here. The current code dereferences the result without a check, and this change doesn't alter that.

A test should cover both paths. On the same page, a zoom-view selection should produce the same dot and mark in the main editor. Across pages, a selection should reach selectCellAndEdit with the extend flag taken from isExtending(). A comment highlight whose type is not 0, 1 or 2 should select from getStart to getEnd in the active editor. Finally, activating the revision panel should reset the selection and place the caret at the source dot.